The address-contract callback only reports success for an HTTP 200. A 201 or 202 that carries a body is silently dropped, so the caller never hears back. Also, when an authentication or bad-request error comes back with an empty or unparseable-to-null body, the caller gets a null response object. Every 2xx with a body should count as success, and a missing error payload should become a generic error.

In `onResponse`, a non-null `response.body()` only happens for 2xx responses. The code then checks `response.code() == 200`, so any other 2xx with a body matches no branch and the callback never fires. The fix is to check `response.isSuccessful()` instead. It covers the whole 2xx range, so I don't have to list codes such as 201 or 202. I also want to update the comment, which currently describes the drop as expected behaviour.

In the error path, the authentication branch and the 400 branch both parse `errorBody().string()` with Gson into a `NEOLAddressContractResponse`. Gson returns null for a null or empty input, and that null is passed straight to `onErrorAuthentication` or `onErrorBadRequest`. Callers probably dereference it. When the parse gives null, I'll route to `callback.onError()`, which is the same fallback the final else already uses. That keeps the typed handlers non-null without adding new callback methods. Tests should cover a 201 with a body reaching `onSuccess`, and a 400 and an authentication error with empty bodies each calling `onError` and not the typed handler.